The player screen misbehaves around configuration changes and reconnects. After a rotation it forgets a permission request that is still waiting for an answer, and it re-applies the launch intent's auto-play track, so the wrong track can start. Auto-play does nothing when the service is stopped. Leaving the screen can leave the title blinker and the one-second progress loop running. The share text can be a bare "listening to" line with no title, and the track-info title ignores a title the lookup found. The screen should survive these cases cleanly.

I start with state that is lost on rotation. The activity saves flags like StartProgressWhenActionReady and PlaylistIsExpandable, but not pendingRequestCode and pendingRequestType. If a permission dialog is open when the activity is recreated, the result comes back to an instance that no longer knows what it asked for. I will write both ints into the bundle and read them back with -1 as the default, which probably matches the "nothing pending" value. The keys are "PermissionRequestCode" and "PendingRingtoneTrack". The second name does not match its field well, but save and restore only need to use the same string.

In the same place, autoPlayTrack is read from the intent every time the activity is created. The intent survives recreation, so after a rotation the original AutoPlayTrack extra is applied again and can move the user back to that track. I will read the extra only when savedInstanceState is null and use -1 otherwise. A value of -1 leaves only plain auto-play. fromNotification is still read from the intent each time.

The auto-play decision runs once the service connects. It starts playback when the service is preparing, or when it is paused on a different playlist. A stopped service fails both checks, so nothing plays even though playback was requested. I will add audioService.isStopped() to both branches, the one for a specific track and the one that falls back to track 0. A service that is playing, or paused on this same playlist, is still left alone. I am not simply dropping the isSame check, because that check is what keeps the screen from resetting a session the user paused.

The teardown path needs more care. It unbinds only when serviceBound is true. If bindService has been called but onServiceConnected has not yet fired, the binding is never released, so I will unbind when bindRequested is set as well. I should check that bindRequested is cleared after this, or the next pass could unbind twice. Teardown also never stops the title blinker, so currentTimeView can be left hidden. I will stop the blinker, set currentTimeView back to VISIBLE, and remove progressUpdater from both currentTimeView and seekBar, because either view may be holding a pending post. The comment notes that the blinker restarts when the service reconnects in a paused state. Separately, the code that starts the one-second loop posts progressUpdater without removing earlier posts, so repeated reconnects can stack several loops. Removing the callback right before postDelayed keeps it to one.

There are two smaller fixes. Building the asset path dereferences playlist.folder even though playlist can be null at that point, so I will treat a null playlist as having no folder and leave filePath unchanged. buildListeningText always wraps the result in R.string.listening_to, so an item with neither title nor URL gives a phrase with nothing in it. It will now return an empty string in that case, and I will update the doc comment to match. In the track-info listener, trackInfoTitle always comes from item.title. It should use the looked-up title when that is not empty and fall back to item.title otherwise. The comment there will then say that only the description still comes from the item.

Tests should cover several cases. Rotating during a pending permission request should keep the request code and type. Rotating after a launch with AutoPlayTrack should not restart that track. Connecting to a stopped service should start auto-play. Repeated reconnects while playing should produce one progress tick per second. Leaving the screen while the blinker runs should leave the time view visible. A null playlist should not crash when opening an asset. An item with no title and no URL should produce empty share text.